Opening the home screen a second time, after it has already loaded fresh data, appears to start new background worker threads every time, so repeated visits pile up threads. Reopening home should reuse what is already running. The tests should catch any regression.

The home tests in HomeAndTypesTest currently check only the visible outcome. The newest-bid and newest-PI test waits until bidi_title_tv and pi_title_tv start with "【" and then compares the content. The favourites test waits until myfavorite_ryt is visible and the count text reads "我的收藏（n）". Neither test notices if each MainActivity setup creates its own dispatcher thread pool. My guess is that the home loading code builds a new executor or dispatcher on each creation and never shares or closes it, but I still need to check that in the code.

I want the tests to pin the behaviour down directly. In each test, after the first activity has loaded, I record the count from the dispatchers() helper in TestSupport. Then I build a second MainActivity and let it load. For the newest test I call settle(300). For the favourites test I wait until its favourites row is visible. Then I assert the count has not changed. Comparing against a recorded baseline, not a fixed number, keeps the tests independent of the pool's size. In the newest test I do this before the first controller is destroyed, so cleanup on destroy cannot hide a leak.